The goods-registration tests (camera, fire hydrant, dog, low-slow-small aircraft, controlled tool, bulk oil, vehicle, ATM) fill only typed text fields and type dates in as strings. None of the coded fields is chosen through its pick dialog, as a person would do it. So nothing checks that a chosen entry, such as area, breed, vehicle class or bank, is saved under its code and comes back with that same code when the record is reopened. Each of these forms should be tested by picking those entries and dates in their dialogs, then confirming that the reopened record holds each code.

Today each goods test calls registerAndReopen with a list class, its extras and field/value pairs. Dates such as opendate, jsrq, gmsj and ktrq are passed as plain "2024-03-05" text. Whatever the coded fields end up holding probably comes from fillRest, which is not what a user would choose. Only the ATM test looks at a coded field. It reads the shown text "有" of ywyc, and that checks the label but not the stored code. A form that saves the display name and not the code, or that drops a picked value on the way to the backend, would pass.

I want a helper that does what registerAndReopen does but first drives real picks. It logs in as wgy001, appends dzbm/dzmc to the list extras, opens the list and clicks right_Btn. It then opens whatever form the add intent names. For each field/entry pair it taps the field's row and chooses the entry by name, or the date as "y-m-d". After that it fills the typed values. If the form has an address view with no tag yet, it sets DZMC and DZBM as the address finder would. Then it runs fillRest, submits, waits for the form to finish or start something else, and reopens the first row of the list. Right after each pick it records the field's tag. After reopening it asserts that the same tag is back, with the field name as the message.

RecordTradeTest already has a pick that works from the field view itself. It climbs to the parent row, clicks the row or the field, and picks in the latest dialog. That fits here better than the FeedbackSearchTest.pick style, where the caller has to know a separate layout id such as carclass_layout for each field. RecordTradeTest lives in another package, though, so its pick has to become public. I keep registerAndReopen as it is for the tests I don't touch rather than widening its signature.

There are some edge cases. A date pick probably leaves no tag, so I store the code per pick and skip the comparison when it is null. The typed-value wait does not check the date, only the first typed value. Dates move out of the typed values into picks, and they use the dialog's unpadded form, "2024-3-5". The reopen wait checks text of values[0] against values[1], so every test must still begin its typed values with a real text field: weihuren, lxfs, qphm, wpxh, djmc, gmr, ph or qkjmc. The codes array is sized to picks.length, but only the even slots are used, which is harmless. For the ATM test, ywyc is now picked as "有" and compared by code, so the separate text assertion goes away.

Field choices per form come from each layout's coded fields. They include remove_yn, abnormal_yn and area for the camera; fenlei, sfcc and fzxs for the hydrant; qzpz and sfblqz for the dog; wplx and djlx; szylx; carclass and framenumber for the vehicle; and sfcc and ssyh for the ATM. Each entry name must exist in that field's dialog, or pick will fail. That is worth confirming against the dictionaries. Along the same line, the rental fleet registration should also pick its class and ownership (carclass, chanquan) and assert their codes.

What the tests should pin down is this: for every picked field, the tag after reopening equals the tag set by the dialog. The reopen should also show the typed first value, which proves it is the saved record and not a blank form.